When a custom song cannot be stored in the client's song cache, the client still shows the "Eigene Lieder geladen." notice once no download is left. That tells the player their songs are ready when they are not. The notice should appear only when a song actually became available.

The completion handler in EigeneLiederClient puts the result into VERFUEGBAR only if it is non-null. It then sends the "geladen" message whenever LADEN is empty, so a song that failed, probably because it could not be written to the cache, still produces the success notice. The simplest fix is to require p != null alongside LADEN.isEmpty(). One edge case is a batch whose last song fails after earlier ones succeeded: no final notice appears then. I accept that, because it is better than a false notice. Separately, the async decode opens the input stream without closing it if JOrbisAudioStream or MonoStrom.aus throws, so I close it on that path and rethrow.

For the test, I block the cache by placing a plain file at schuetzenfest/lieder-cache. I run a client session for a few ticks. I check that the "Lade eigene Lieder: noch 0.0 MB" progress line appears and that no output line contains "Eigene Lieder geladen."